Screens such as mention pickers or member lists need to find members of a group by typing part of a name. The SDK has no way to search a group's stored members by name without including the current user, so callers cannot filter member lists locally. Add that search to the SDK.

ImChatSdk already runs its local work on `executor` and hands results back through `mainHandler`. `GroupMemberDao` has a `searchMembers(groupId, key, …)` query that takes three boolean flags. Nothing in the SDK exposes that query to callers. I'll add a public `searchGroupMembers(groupId, key, callback)` that runs the DAO query off the main thread and posts the list to `GroupMembersCallback.onMembersLoaded`. This matches how the other member loaders deliver results, so callers need no new callback type.

The intent is to match stored members whose names contain the key and to leave out the logged-in user. I'm passing false, true, true for the flags. I still need to check in `GroupMemberDao` that this combination really means "exclude self" and selects names by containment, and not something else. Edge cases worth a test are an empty key, a group with no stored members (it should give an empty list, not null), and a name that matches only the current user, which must not be returned. A test should also confirm the callback runs on the main thread.